After the sticker picker is recreated, for example on rotation or after the process is restored, the sticker grid pages come back but taps on stickers do nothing, and they may show the wrong page or type. Restored pages should behave exactly like freshly created ones.

Today StickerPagerAdapter, a FragmentStatePagerAdapter, wires each StickerGridFragment only in getItem, where it calls setPosition and setListener. When the pager restores its fragments from saved state, FragmentStatePagerAdapter hands back the recreated fragment without calling getItem. That fragment has no listener. Its page and type fields also fall back to their defaults, because nothing persisted them. So the grid loses its click callback and may load the wrong stickers.

The listener cannot be serialized, so it has to be reattached from the adapter. I'll override instantiateItem, call super, and set the listener on whatever comes back. That covers both new and restored fragments, and setting it twice on a new fragment does no harm. Page and type are plain ints, so StickerGridFragment should save them in onSaveInstanceState and read them back in onCreate, keeping the current values as fallbacks. A test should rotate with the picker open, then tap a sticker and check that the listener fires with the correct page.